The hostname verifier compares certificate subject-alternative-name types and normalized IP candidates through an equality helper on Checks under an unclear name. Consolidate these null-tolerant comparisons onto the shared helper with a clearer name, so certificate matching behaves as before and reads consistently.

Today CertHostnameVerifier calls Checks.equal in two places. One is when it filters subject-alternative-name entries by their first element against the requested type. The other is when it compares the lowercased host name with ByteStringUtil.normalizeHost of each candidate. Both comparisons must treat null sensibly. normalizeHost returns null for anything that is not an IP literal, and entries may hold a null type. The shared Checks class defines areEqual as "both null, or first.equals(second)", and MapView2 is moving to it as well. I switch both call sites to Checks.areEqual rather than keeping a local copy of the logic.

One edge case needs care. If name is null and the candidate does not normalize, areEqual returns true. So I should probably confirm that name can never be null at that point. I should also check that no other callers of Checks.equal remain. A test should pin down three things: matching by type, skipping entries with fewer than two items, and that an IPv6 literal in brackets matches its canonical form while a DNS candidate does not.